When a device configuration request made while restoring configuration fails, the response handler still goes on as if there were a response. It should notice the failure, log which access point, device and channel were affected, and stop, so a failed request cannot cause errors or a wrong restore decision.

The handler implements Handler<AsyncResult<...>>. Its handle method sets up the pendingConfig and defaultConfig maps, then goes straight into the deltaToDefault branch. That branch inspects the returned configuration to decide whether a reset from the backend is needed. It never checks whether responseMessage actually succeeded. On a failed AsyncResult the result is probably null or meaningless, so the later code would likely throw or act on nothing.

I'll check responseMessage.failed() right after the maps are created. On failure I log at debug level with accessPoint.getID(), device.getID(), this.channelIndex and responseMessage.cause(), then return. Returning early means nothing is written or reset for that channel. I'm leaving out retries or pushing the failure further up, because this handler has no obvious place to report to. A test should send a failed AsyncResult and confirm the handler returns without touching the configuration and without throwing.